Series and programme detail screens share one pool of category-booked ads and one default. Because the programme ads are loaded second, they override the series ones. A series with no booked ad can end up showing the programme default interstitial. Each screen type should use its own booked and default ads.

In SplashViewModel, the detailProgram block runs after the detailSeries one. When detailSeries is present, it builds on AdUtils.detailScreenAdsMap, so programme entries win on shared categories. It can also overwrite detailScreenDefaultAds. The SplashRepository path has the same merge. AdUtils' detailAdsOrNull reads that single map and default for all four getters. The result is that getDetailSeries can return a programme default. Reordering the two blocks would only change which list wins, so I'm giving programmes their own map and default field instead.

I'll add separate programme fields in AdUtils. detailAdsOrNull will take the map and default as parameters. The series getters keep the existing fields, and the programme getters use the new ones. Both loading paths need the same change.

The test should remove Quiet Harbour's series booking and give the programme default a different interstitial unit. It then asserts that getDetailSeries still returns the series default unit.